The online and offline status sounds leave MediaPlayer instances holding native audio resources. After a sound finishes, its player stays allocated. When the phone is in vibrate or silent mode, the previous player is never freed. Repeated status changes should not pile up unreleased players, and sounds should still play normally in ring mode.

Both sound methods switch on audio.getRingerMode(). In case 1 (vibrate) they only log. In case 2 they replace mp1 with a fresh MediaPlayer.create for R.raw.online or R.raw.offline under some condition, then call start(). Nothing releases the player once playback ends. Any other ringer value, such as silent, has no branch at all, so whatever mp1 last held stays alive until the next ring-mode call. That is the leak. I could release in an activity lifecycle callback instead, but that holds the player for the whole screen's life. Freeing it as soon as it is no longer needed is tighter.

In ring mode I attach MediaPlayer::release as the completion listener, so the player frees itself when the clip finishes. In vibrate mode, and in a new default branch for other modes, I release mp1 if it is non-null. mp1 keeps pointing at a released object afterwards. The next ring-mode call's release-and-recreate path then probably calls release a second time, and I still need to check that this is harmless. The existing guard condition before create also needs a look, to confirm it never calls start() on a released player. A test should switch status repeatedly in each ringer mode. It should check that sounds still play in ring mode, that players are released after completion, and that no errors come from releasing twice.